When the institute request comes back with no body, as happens with an error reply from the server, the institute profile screen just stays as it is and the user gets no feedback. The user should be sent to the connection failure screen instead, the same way other failures are handled.

Right now onResponse reads response.body() into instituteResponse and only acts when it is non-null. In the status-true and status-false paths the code either populates the screen or, in the failure branch I can see, finishes the InstituteProfile activity and starts ConnectionFail. A null body skips all of that, and the comment says so explicitly. An error reply from Retrofit has a null body, so that case silently leaves the user on a half-loaded screen.

The simplest consistent fix is an else branch on the null check that does exactly what the existing failure branch does: finish the activity and start ConnectionFail. I could check response.isSuccessful() instead, but the null body is the condition the code already guards on, and it also covers a successful reply with an empty body. I'll update the comment to match. A test should confirm that a null-body response finishes the activity and launches ConnectionFail.